The update manager classes carry needless boilerplate that makes them harder to read. Examples are a fully qualified generic inner-class type where the short name would do, an extra final copy of a local made only so an anonymous callback can use it, and preference getters and setters that store intermediate values in throwaway locals. The same pattern shows up in the other update manager's ignore-version helpers. This should be tidied in both places without changing behaviour: version-ignore checks, the permission-gated download enqueue, and preference storage must all work exactly as before.

Right now the version check builds its config as `OnlyouUpdateManager<V>.DbConfig config = new DbConfig(mContext)`. Inside the enclosing class, plain `DbConfig` names the same type, so the qualified form only adds noise. In the download path, `request` is copied into `final DownloadManager.Request finalRequest` purely so the anonymous `PermissionsResultAction` can capture it in `onGranted`. In `DbConfig`, `getVersionIgnoreCode` and `setVersionIgnoreCode` each fetch `getPreferences()` into a local `db` before using it once, and the getter also holds the result in `code` before returning it. The other manager's `getVersionIgnoreCode` and `setVersionIgnoreCode(int)` follow the same pattern.

I'll shorten the type to `DbConfig`, let the callback capture `request` directly, and chain the preference calls. Capturing `request` without the copy only compiles if it is effectively final and the project builds at Java 8 or later. `request` has to be declared earlier in the method, and I still need to confirm it is never reassigned after that and that the source level allows this. If either check fails, the explicit final copy has to stay. I'm keeping the `(int) code` cast in the float-taking setter and the `apply()` call, so values stay stored as ints under `IGNORE_VERSION_CODE` and match what the getter reads.

Since this is meant to be behaviour-neutral, a test should pin down three things. A value set as the ignore code reads back unchanged, with 0 as the default. A newer `lastVersion` still triggers the prompt only when it exceeds the ignored code. After permission is granted, the enqueued download id is stored in `DaoSharedPreferences`.